Java callers of DemoAdapter, such as the shared ItemClickListener, cannot reach the adapter's items, callback or settings as plain fields, and a view holder gives no way back to its adapter. Java code should be able to read these directly, as the other adapters allow.

Today DemoAdapter declares items, callback and settings as ordinary Kotlin properties, so Java sees only getItems(), getCallback() and getSettings(). The holder class DemoViewHolder is inner and holds a hidden outer reference, but Java cannot name that reference. The sibling adapters (MediaSmallAdapter, MediaInfoAdapter, ShortFilterAdapter, LibraryAdapter) are moving to @JvmField-exposed fields in the same effort, so Java code that touches them probably expects field access. I annotate items, callback and settings with @JvmField and give settings an explicit AppState type. I also add an owningAdapter field on the holder that is set to this@DemoAdapter, so a listener that only holds the holder can get back to the adapter, matching what MediaSmallViewHolder gains.

@JvmField works here because the properties are final vals with no custom getters and the class is not an interface. Kotlin call sites keep the same syntax. Any Java call site that uses the getters now has to switch to field access, and I still need to check for those. The holder's container and demoText stay as they are for now. A test should compile a Java caller that reads adapter.items, adapter.callback and holder.owningAdapter, and check that owningAdapter is the same instance that created the holder.